Navigation between levels is wrong for the Syberen-style games. The level-loading path mixes up pack counts and star totals with the lowest and highest level ids. As a result, the first-level and last-level boundaries and the level index come out wrong. Level bounds should come from the actual lowest and highest level ids, the same way the other game types already work.

Right now ShowLevelCoroutine reads `levels.levelCount()` and `levels.maxUnlocked()` and passes them to ShowLevelLoadJob as `passedCount` and `levelCount`. In LevelModel those methods carry doc comments that say "highest level id" and "lowest level id". For UNBLOCK_ME they do return `getMaxLevelId`/`getMinLevelId`. For SYBEREN and NUMBER_SYBEREN, though, they return `getPackCount` and `getTotalStars`, and `indexOf` and `groupIndex` return star and pack-count values. So the names and the values disagree, and the wrong numbers reach the view. I'll rename the accessors to `maxLevelId()`/`minLevelId()`, point the Syberen cases at the id queries, and pass `minLevelId`, `maxLevelId` through in that order. Keeping the old names and only fixing the bodies would leave the `passedCount` confusion in place.

Every caller needs the rename. LoadLevelCoroutine, AdvanceLevelCoroutine and LoadPrevLevelCoroutine all use these methods, and `calculateLevel` reads the DAO's `packCount` directly. The `maxUnlocked` locals that actually hold a group get renamed to `pack`. The parameter order of ShowLevelLoadJob and ApplyLevelCoroutine probably needs a look, to confirm that min comes before max. Tests should pin the first and last boundaries for a Syberen game: moving past the max id shows the last-level toast, and going below the min id shows the first-level notice.